The shared state-setter callback class has the meaningless name StateSetterLambda2. It reveals nothing about what the class does, so the auth, home, access and refresh screens are hard to read. It should be renamed to describe its role, and every call site should be updated with no change in behaviour.

In the auth screen, the login and password handlers are StateSetterLambda2 instances built with switchIndex 0 and 1. They are remembered only when the slot holds the empty sentinel. The class's own comment explains that one callback class serves many state setters: switchIndex picks the branch and the type the argument is cast to, and a value of another type throws ClassCastException. The name carries none of this, so a reader has to open the class to understand any call site. I'll rename it StateArgumentSetter, because it sets a state from the callback's argument. I'll keep the single-class, index-dispatch design rather than split it into one class per setter. Splitting would touch every branch, and here I only want clarity.

The rename has to reach the class file and every constructor call. That covers the net-state refresh, pull-to-refresh, home and access screens, and any other references still need a search. Constructor arguments, switch indices and the remember conditions all stay exactly as they are. Some sites key on changed(state) and others only on empty, and that stays too. A test should confirm that each index still writes to its state and that a mistyped argument still throws.